Deleting a single audio from the merge screen's list uses adapter members that no longer fit the adapter. These are the item's `filePath` field, an `updateCount()` helper, and calls through a `listener` object. The adapter now exposes `path` and the standard RecyclerView adapter methods. The delete dialog's Yes button should work against that adapter, so the row disappears and the list refreshes after deletion.

Today the Yes handler reads `audioList.get(position).filePath` and calls `audioAdapter.updateCount()`. It then notifies through `audioAdapter.listener`, using `notifyItemRemoved` and later `notifyChanged` on `AudioMergeFragment.audioAdapter.listener`. The sibling delete listeners are moving the same way: they read `.path`, take `getItemCount()`, and call `notifyItemRangeChanged(position, count)` and `notifyDataSetChanged()` directly on the adapter. This handler should match them. Probably the old members are gone or are being dropped from the adapter, so this file would stop compiling or would point at the wrong objects.

I keep the same structure: the size guard, removal before the media-store call, resetting `selectedPosition` to -1, and the `audioList.size() < 1` empty-state check. I use `notifyItemRangeChanged` from `position` with the new item count, as the other listeners do, and do not switch to `notifyItemRemoved`. The full `notifyDataSetChanged()` afterward redraws everything anyway. A test should delete the last remaining item and a middle item. It should check that the file is removed from the media store, that the adapter's count drops by one, and that the empty state appears only when the passed-in list is empty.